Throughout the Engine class, the loops that scan the effect, shot and bullet pools assign the slot variable inside the `if` condition, as in `if ((shot = playerShots[i]).active)`. This form is hard to read and easy to misread when someone edits these loops, and it differs from how the rest of the code reads. I want each of these loops to read plainly, with the variable set from the array first and then tested. Game behaviour must stay exactly the same: same slot choice, same update and draw order, same hit tests, same early exits.

Across Engine, many pool loops declare a local without a value and then assign it inside the condition. Examples are `Effect effect; if ((effect = effects[i]).idle)` in the effect spawner, `Enemy shot; if (!(shot = playerShots[i]).active)` in firePlayerShot and fireEnemyShot, and the same form in the draw loops, the update loops, the bullet spawn loop and the collision loops. Some of these conditions are compound, such as `(shot = playerShots[j]).active && bullet.active`, `(shot = enemyShots[i]).active && player.invincibleTime <= 0` and `(bullet = bullets[i]).active && bullet.type.params[25] == 0`. Nothing here is functionally wrong. The assignment always runs as the leftmost operand, so the variable is set before anything else is read. The cost is clarity: the side effect is buried in the condition, and a small edit could move it behind a short-circuit.

I am keeping the change mechanical. In each loop I initialise the local from the array slot where it is declared and strip the assignment out of the condition. I am not adding helper methods, early `continue`s or an enhanced-for, even though the repeated "find an inactive slot" pattern in firePlayerShot, fireEnemyShot and the effect spawner suggests a shared helper. A helper would change structure and would need care to keep the return values and the `break`/`return` behaviour the same. Java ME targets may also lack for-each over arrays, depending on the language level. Keeping the classic indexed loops removes that question.

The compound conditions need the most thought. Before the change, the assignment was the first operand, so it always ran before `&&` evaluated the rest. After the change, the assignment happens just before the `if`, and the condition reads the same fields in the same order. In the inner collision loop, `bullet.active` is still re-read for each shot. The existing comment depends on that: a bullet killed by an earlier shot in the same frame absorbs no further shots. In the enemy-shot loop, `player.invincibleTime` is still evaluated per iteration after `shot.active`, so the invincibility window behaves as before. The comments placed between the declaration and the `if` stay where they are and still describe the condition directly below them.

The other cases carry no hidden risk. The array reads have no side effects. Every slot is presumably non-null because the old code already dereferenced it unconditionally, and the new code dereferences at the same point. The scope of each variable is unchanged, since each was already declared inside the loop body. The boss-body slot handling in the bullet update loop is untouched, because only the declaration line and the `if` condition change there.

I should also search the rest of the project for the same idiom. This pass only covers the loops in this class, and I can fix any other occurrences separately.

A test should pin down that behaviour is identical. Firing shots until the pools are full should fill the slots in the same order, and firing once more should do what it did before. A bullet overlapped by two player shots in one frame should take damage only while it is still active. Enemy shots should be ignored while invincibleTime is positive. Only bullets whose params[25] equals 0 should hurt the player on contact. Comparing a recorded frame-by-frame replay before and after the change would catch any accidental reordering.